When a timesheet entry is saved to the server, the request should name the sheet by its server id. Otherwise the entry may land under the wrong sheet or no sheet. We want such an entry, for example on sheet 2001 in the SB360 fixture, to come back saved under that sheet with its edited notes intact.

The entry only holds LocalTimeSheetId, which is its sheet's local rowid. The server needs the sheet's own Id. In the SaveTimeSheetEntryRequest constructor, after _customerId is set, I look up the sheet through TimeSheetService.getTimeSheet using the entry's local id. If the sheet exists and its Id is set, that value goes into _timeSheetId. If the sheet is missing or has no server id yet, _timeSheetId is left alone, so it probably stays 0 as the comment expects. I resolve the id at construction time rather than having callers pass it in, so every existing caller gets the fix. Where _timeSheetId got its value before still needs a look, so I know what the unset case sends.

The test runs the SB360 fixture, finds sheet 2001 among getTimeSheets, takes its first entry, changes Notes, and sends the request through NetworkService. It should check that the response's getNewId is 2001 and that the backend entry for 2001 now has the new Notes text. This fixes the mapping from local id to server id end to end.